The navigation drawer base activity should keep compiling and behaving as before now that the base activity and the menu adapter it relies on are moving to Kotlin. Today it still reaches into them through Java-style accessors, such as a ready-state property, setter calls for the adapter's listener and menu items, and a setter for the stored window insets. Those no longer line up with the Kotlin versions, so the drawer screens break.

At present the activity reads `isReady` as a property inside the observer and only then posts `setToolbarHighlight` to the UI thread. It calls `listAdapter.setListener(this)` and `listAdapter.setMenuItems(menuItems)`, and in the window-insets listener it calls `setInsets(Rect(...))`. Those forms work against Java getters and setters. Once `BaseActivity` and `MenuAdapter` are Kotlin, the ready check is probably an ordinary function. The listener, menu items and insets are probably Kotlin properties, and Kotlin source cannot call a Kotlin property's generated setter by name. So the fix is to match the new declarations: call `isReady()`, assign `listAdapter.listener`, assign `listAdapter.menuItems`, and assign the insets property. I'd rather do that than add Java-style setter functions back onto the converted classes just to keep the old call sites working.

One detail matters in the insets listener. The lambda's second parameter is also named `insets`, and a bare `insets = ...` would try to assign to that `WindowInsets` parameter. It has to be `this.insets`, and inside that plain lambda `this` is the activity. Nothing else should change: the `notifyDataSetChanged` after setting the items stays, and so do the decoration reset and `refreshMenu()`. I still need to check the other subclasses and callers of the converted classes for the same accessor patterns. A test should pin down four things: the drawer list fills with the non-static navigation items, item clicks reach the activity as listener, the insets rect is stored from the system window insets, and toolbar highlight changes happen only once the activity is ready.